The order detail screen types its loader callbacks against an unclear local type, `m4`, instead of the support-library `Loader<Cursor>`. I want this fragment's `LoaderManager.LoaderCallbacks` signatures to use the standard `Loader` type, as the other fragments now do, so the code is readable and matches the framework interfaces.

Right now OrderDetailFragment imports `unnamed.m4` and uses `m4<Cursor>` as the return type of `onCreateLoader` and as the parameter type of `onLoadFinished` and `onLoaderReset`. The name says nothing, and the class implements `LoaderManager.LoaderCallbacks`, whose methods are declared against the support library's `Loader`. I'll import `android.support.v4.content.Loader` and retype those three methods. Their bodies stay as they are: `onLoadFinished` still calls `loadOrder` when the cursor is non-null, and `onLoaderReset` stays empty. CartItemDetailFragment and AddDeliveryAddressFragment get the same treatment, and several other fragments move from `unnamed.Loader` to the support import.

One open point is whether `dataBaseManager.getDeliveryStatusDetail` returns something assignable to `Loader<Cursor>`. If its declared return type is still `m4`, that helper's signature needs a look too, or the `@Override` and return won't compile. The `LoaderManager` import should also be checked, to make sure it is the support-v4 one and matches. A test should confirm the fragment compiles, and that loader 0 delivers a cursor that fills the order view.